In the scan screen tests, one test needs the activity's lifecycle controller so it can pause, stop and destroy the screen, so it builds the activity from scratch by repeating the intent and camera-id setup. That duplication drifts from the shared launch helper. Tests should launch the scan screen one way, whether or not they need the controller.

Right now the test class has a static helper, startScan, that makes an Intent with the "CAMERAID" extra, builds CameraRearCustomLayout through Robolectric, runs setup and returns only the activity. One test further down also needs the ActivityController, because it calls pause, stop and destroy on it. That test therefore repeats the whole buildActivity call with its own Intent for "BACK". If the launch extras or setup ever change, the two paths can quietly diverge.

I'd rather not make startScan return the controller. Other tests probably call it and only want the activity, so that would mean adding .get() at every call site. Instead I'll split it: a scanScreen(cameraId) helper builds and sets up the controller, and startScan simply returns scanScreen(cameraId).get(). The lifecycle test then uses scanScreen("BACK"). Behaviour stays the same, since setup still runs before anything is returned. The existing assertions are the check, and no new test is needed.